The Unity host example calls HSZDeviceMgr.getGAID(), but nothing on the simulated device provides Google Play. There is no Play Store and no advertising id service. Afterwards the example sleeps for a fixed 500 ms and idles the main looper, hoping the callback has arrived. The example should run against a device that has Google Play, the way the publisher example and the attribution test already do. It should then wait until Unity actually receives the unique id callback.

Right now the Unity example sets up the ad server and a game activity, prints some device details, calls getGAID, then runs Thread.sleep(500) and idles the main Looper through shadowOf. Nothing in that setup installs com.android.vending or binds the advertising id service. So getGAID likely has no real id to report, and the example only proves that some time passed. The fixed sleep is also fragile. If the id lookup runs off the main thread, 500 ms may not be enough on a slow machine, and it wastes time on a fast one. PublisherAppExample and DeviceAttributionTest each repeat the same setup inline: a PackageInfo for the Play Store, plus setComponentNameAndServiceForBindServiceForIntent for the ".START" intent with a new AdvertisingIdBinder. Copying that a third time would be worse than pulling it into one shared helper in sdktest. The helper should return the binder, because DeviceAttributionTest compares its advertisingId against AdStore's device id.

In this example I'll install Google Play right after the build config is set and before the activity is built. That way, anything that looks for the service during setup finds it. Instead of sleeping, I'll use Wait.until on UnityPlayer.sentMessages until one message starts with "HSZDeviceMgr.UniqueIdCallback". That pins down the real outcome: the callback reaches Unity. Whether Wait.until idles the looper itself still needs a look. The Looper import goes away, but shadowOf stays, since the static import is still there. The other two callers switch to the helper and drop their now-unused imports.